The evvoto use cases still point at the old session repository under coroutine.state. Session data is now served by the user-session repository, so the by-id comparison fetcher should use it. Its call then has to match that repository's fetch signature, where the cache flag comes before the continuation.

EvvoToByIdFetcher unpacks a Pair into a long id and a boolean flag. It then calls fetchComparisonsById on the coroutine.state SessionRepository with the order id, continuation, flag. The other evvoto use cases, SessionLoader, EvvoToFetcher and the patch and progress loaders, are moving to app.usersession.SessionRepository. This one has to move with them, or it keeps a dependency on the old class. In the new repository, fetchComparisonsById(id: Long, fromCache: Boolean) is a suspend function, so when it is called from Java the continuation goes last. The current argument order would not compile against it, so I swap the import and reorder the call to id, flag, continuation.

The flag means fromCache. When it is true, the repository returns the session it already holds for that id, if there is one. Otherwise it requests user_sessions/{id} and keeps the result. The Pair's second element still has to carry that meaning, so callers that build the Pair probably need a look. A test should check that a true flag with a cached session makes no request, and that a false flag always fetches and updates the cache.